The shared base ViewModel builds its job and coroutine scope, and cancels that job on clearing, through odd calls on the R.color class of the smooth-progress-bar library. A resource class should not be creating coroutine jobs. The base class should use the standard kotlinx coroutines API, so subclasses get a normal, readable scope that is cancelled when the ViewModel is cleared.

Right now BaseViewModel imports fr.castorflex.android.smoothprogressbar.R. It takes viewModelJob from R.color.c(null, 1), builds viewModelScope from R.color.a(AppDispatcher.mainDispatcher + viewModelJob), and cancels in onCleared through R.color.o(viewModelJob, null, 1, null). Why a color resource class exposes these functions is unclear, and the code depends on an unrelated library to do basic coroutine work. I plan to use Job(), CoroutineScope(...) and viewModelJob.cancel() directly. I will keep the public names and types (CompletableJob, CoroutineScope) and the main dispatcher plus the job, so callers see the same contract. I will drop the R import and add kotlinx.coroutines.Job.

The scope should be reached under one name everywhere. Subclasses and extension functions that still call uiScope.launch probably need to switch to viewModelScope. So does ProfileChangeObserver, which launches on viewModel.scope. Each of these needs checking. A test should confirm that after onCleared the job is cancelled and any coroutine launched in viewModelScope stops.